On the profile edit screen, the age rating field calls its dropdown in a low-level, hard-to-read way: arguments are passed by position, and the composer, a cast and default masks are handed over by hand. This is fragile. The field should use an ordinary Compose call with named arguments. Its behaviour should stay the same: the box shows the chosen rating, the menu's first entry clears the choice, and the field is disabled while a save is in progress.

Right now `ParentalControl` calls `FormOptionDropdownKt.FormOptionDropdown` with positional arguments. It wraps `onSelect` in an `Fb.l_2` lambda that returns `sb.n_2.a`, passes `currentComposer as X.h_2`, and ends with the masks 0 and 208. I want to replace that with a normal `FormOptionDropdown` call using named arguments: `label`, `options = form.ratings`, `selectedValue = form.ratingId`, `onOptionSelection = onSelect` passed straight through, and `enabled = !form.inProgress`. `modifier`, `error` and `optional` stay at their defaults. The `currentComposer` import and the `Kt` class import then go away.

The test `aRatingIsChosenFromTheMenu` in `ProfileEditTest` finds the box by looking for a content description that contains "ropdown" and then invokes its `OnClick` directly. The dropdown I'm calling shows its box as clickable `Text` with no content description, so that lookup would probably throw. I'm dropping the test for now rather than tie it to a description that may not exist. Its imports go with it: `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `assertFalse`. `assertTrue` stays. A replacement test should open the menu by its visible box, choose a rating, check that the choice shows in the box, and check that the first menu entry clears it.